The application's startup and error logging call the crash-reporting library through short, unclear names like `f.a(this, new h())` and `h.a(...)`. Nobody can tell what they do, so maintaining them is risky. The code should call crash reporting and analytics through their real, readable library types, with the same behavior.

Right now `Application.onCreate` calls `super.onCreate()` and then `f.a(this, new h())`, which by its shape starts a crash-reporting kit. `ErrorLogger.logError` calls `h.a(message)` and, only when the exception is not null, `h.a(exception)`. These are probably the Fabric and Crashlytics entry points, so I'll call them by those names: `Fabric.with(this, new Crashlytics())` at startup, and `Crashlytics.log` and `Crashlytics.logException` in `ErrorLogger`. I'll keep the null check and keep the tag unused, and reword the doc comment to name Crashlytics. I'm leaving the equally unclear `com.d.a.h.a(this)` call alone for now, since I can't tell what it is.

The `Tracker` import currently points at `com.garrivia.android.util.Tracker`. Next to `GoogleAnalytics`, it should probably be the Google Analytics `Tracker`. Every use of `Tracker` in this class and elsewhere still needs a look so the methods match, and the util class may then be unused. The build dependencies also need checking so the real Fabric and Crashlytics artifacts are on the classpath. A test should confirm that the app starts with crash reporting set up, and that `logError` logs the message every time but sends the exception only when it is not null.